The dashboard toolbar button bound to toolbar_logo is a Button that sends cases to the server when tapped, yet its field is called imageView. The misleading name makes the sync control hard to find and reason about. It should carry a name that says what it does.

In DashboardActivity, the toolbar_logo view is bound as a Button field named imageView. Its click listener calls submitCaseToServer(). onNavigationItemSelected hides it on every screen except submitted cases, where it is made visible. The name suggests an image and hides that this is the sync trigger. I am renaming the field to syncButton and leaving the view id and the Button type as they are. The generated DashboardActivity_ViewBinding has to change with it, both the assignment in the constructor, including the "field 'syncButton'" message, and the null-out in unbind(). Otherwise the binding will not compile against the renamed field. Regenerating the binding would give the same result.

While I am in onCreate-era intent handling, I will also rename the local i that holds the "Screen" extra to screen. The 1/2 branches and the PREF_RELOAD write, made on any launch with extras whatever the screen value, stay the same. This is a pure rename, so behaviour must not change. A check should confirm that the build succeeds and that the button still appears only on the submitted cases screen and still triggers submission. Any other references to imageView in this activity still need a look.